On the "my favourites" screen, a user can tap 删除 on one story and then on another before the server has answered the first request. Nothing currently checks what the list shows afterwards. Both deleted stories should leave the list, and a story the user did not delete should stay. We want this pinned down so quick deletions never remove the wrong row or leave a deleted one behind.

The existing tests exercise one deletion at a time. A quick second tap is different because the second click lands while the first request is still in flight. If the favourites adapter removes rows by the position captured at click time, the first answer can shift the list. The second removal would then probably hit the neighbouring row, so 兔子的胡萝卜 stays and 会飞的松鼠 disappears. No app code changes here; I'm adding a regression test that fixes the expected outcome and will fail if the removal logic ever goes position-based in a racy way.

The test signs in as 1002 and seeds stories 3, 2 and 1 as favourites directly through the server store's add route, so it doesn't depend on the UI. It opens view_myfavor and waits until the recycler has more than two children. It then taps tv_delete on 小熊过河 and then on 兔子的胡萝卜, sleeping 550 ms before each tap, and settles for 1500 ms. It then reads the adapter's data rather than the visible children, which may be recycled. The assertions check that 兔子的胡萝卜, the second deletion, is gone and that 会飞的松鼠, which was not deleted, is still there. Together these catch both a lost removal and a removal of the wrong row.